When a widget is deleted, the Glance widget receiver starts its database cleanup in a fire-and-forget coroutine that Android does not know about. Once onDeleted returns, the process can be killed before the row is removed. That leaves stale widget rows behind. The deletion should reliably finish even after onReceive returns.

BaseGlanceEntityWidgetReceiver.onDeleted calls super, then runs MainScope().launch { dao.deleteAll(appWidgetIds) }. A broadcast receiver is only treated as active while onReceive is running. After that, nothing keeps the process alive for the launched coroutine, so the suspend deleteAll can be cut off. The fix is to call goAsync(), which keeps the broadcast pending, and to call finish() on the pending result when the work ends. The same pattern shows up in the other widget providers, including onUpdate and the action handlers in onReceive. So a shared BroadcastReceiver extension that wraps this is better than repeating goAsync in every place.

This receiver extends GlanceAppWidgetReceiver, which is a BroadcastReceiver, so the shared helper applies here as well. I drop the MainScope and launch imports. The helper has to call finish in a finally block so a thrown exception still releases the broadcast. It also needs to tolerate goAsync returning null. A test should confirm that deleteAll completes and that finish is called even when the DAO throws.